In the claims navigation graph, a task created from a claim has no screen. Navigating to the claim-create-tasks destination finds no registered composable, so a user who creates a task from a claim cannot get to it. That destination needs to be wired into the claims graph, and the graph's documentation should list it with the other claim screens.

Right now `claimsNavGraph` registers the documents, payments, contacts, estimates, rental, policy claims, dashboard, details hub, overview, coverages and repair facility screens through its local `add` helper. `ClaimCreateTasksDestination` is not registered, so navigating there fails to find a screen. I'll register it beside `ClaimRepairsRoute` using `add`, so it gets the same screen-view analytics handling as the other destinations. I'll also extend the KDoc so it names a task created from the claim.

For the content I'll use `ClaimDetailsEntry(navController, analytics)`, which I believe already renders the claim-based flows. I won't write a new composable class. `ClaimDetailsEntry` is called with both the `AnimatedContentScope` receiver and the back stack entry, `(this, it)`, like `ClaimPaymentsComposable`, not like `ClaimRepairsEntry`, which takes only the entry. That shape is probably right for its parameters, but the signature still needs checking against the call. In the related upload composable, the backStackScope parameter type becomes `AnimatedContentScope` and the load effect moves to `ClaimDetailsArgsLoader`, so those pieces line up with this path.

A test should navigate to the tasks destination with claim arguments and assert that the details entry composes and that the screen view is recorded.